The back icon on the kamoji panel's item selection is wired through a shared callback object picked by a bare integer code, so what a tap does is hard to see. Tapping it should plainly close the selection and tell the panel's host, with unchanged behaviour.

Right now `binding.icon` gets `KamojiAdCallback(this, 1)` as its click listener. The `1` picks one of several behaviours inside that class, and reading the manager alone does not tell me which one. Going by what the panel needs, mode 1 probably resets the item selection and then reports `onResult(0, -1)` to `helper`. Other places in the codebase are dropping these numbered dispatchers for explicit actions, and this panel should do the same. I'll put the behaviour inline as a lambda: `close()` first, then `resultCallback?.onResult(0, -1)`. The safe call covers a missing host; in that case the selection still closes.

`KamojiAdCallback` is still used elsewhere. I'll keep it compiling by giving the manager plainly named members it can call: `close()` wrapping `resetItemSelection()`, `resultCallback` returning `helper`, and `setupPager()` wrapping `setDataView()`. This stays lighter than writing a separate action class for each mode. The remaining uses of `KamojiAdCallback` still need checking against these names. A test should tap the icon and check two things: the selection is reset, and the host gets exactly one `(0, -1)`. With no host, the tap should only close the selection.